The design system's icon catalog has a new naming scheme: every icon accessor ends in "Icon" or "Icons". Our product detail components still call the old accessor names, so they no longer line up with the catalog. They need to use the new names so the module compiles and stays consistent with the other screens being updated.

In PdpComponent, three data classes take their icon from a default that calls IconCatalog: DocumentComponent uses mediaDocument(), TakeBackComponent uses productPromiseCirculareconomy(), and CharacteristicsComponent uses navigationDisplayProductNumber(). The catalog now exposes these as mediaDocumentIcon(), productPromiseCirculareconomyIcon() and navigationDisplayProductNumberIcon(). The declared types MediaDocumentIcon, ProductPromiseCirculareconomyIcon and NavigationDisplayProductNumberIcon stay as they are, so I only need to rename the calls in the defaults. I keep them as defaults and don't make callers pass icons explicitly, because that would ripple through every construction site for no gain.

Other call sites are moving to the suffixed names at the same time, for example navigationControlTagCrossIcon() and socialViewStarFullIcon(). It's worth a check that nothing else in this module still calls the old names. A compile of the module is the main check. A small test could build each component with only onClick (plus data for CharacteristicsComponent) and confirm the icon defaults resolve without error.